Several Java composables still size and space their content through cryptic helpers such as androidx.compose.foundation.layout.c_2.b and c_2.j, and through z.e_2.b for spacers. Nobody can tell what these calls mean or whether they are right. Card heights, list item widths and the gaps between sections should read as plain, checkable height, width and padding calls in dp, with Spacer called directly. Then the layout code can be read and maintained.

The Java callers now pass a plain float dp value to helpers with unclear names: c_2.b for height, c_2.j for width, and z.e_2.b to emit a spacer. Java can't call Modifier.height, width or padding directly. Dp is an inline value class, so those extension functions compile to mangled names like SizeKt.height-3ABfNKs. The existing ComposeInterop object already bridges this kind of gap, taking Dp as a float and TextUnit as a packed long. So I'm adding @JvmStatic height and width wrappers there that take a Modifier and a float and apply .dp. Callers then read ComposeInterop.height(Modifier.Companion, spacing). I'm not calling the mangled names from Java, because they are brittle and unreadable.

I'm also adding a padding wrapper with start, top, end and bottom plus a bitmask. A set bit (1 start, 2 top, 4 end, 8 bottom) forces that side to 0. This probably mirrors how the default-argument call sites pass only some sides. The Spacer calls in BottomSheetKt and ButtonItemContent switch to SpacerKt.Spacer(modifier, composer, 0), all but the first one in BottomSheetKt taking the new height modifier, and ListItemContent and ContentItemContent use width. A test should check that each mask bit zeroes only its own side, that mask 0 keeps all four values, and that height and width produce the same modifier as the Kotlin extensions at the same dp.